In the message list, if loading the next page fails, the following "load more" asks for the page after the failed one, so that page's messages never appear. Load-more should retry the page that failed, so the list has no gaps.

Right now `onLoadmore` takes the next page from `request.pageParams.page` plus one. That field holds the page of the last request, whether or not it succeeded. Its comment claims a failed load retries the same page, but the code does the opposite. If page 3 fails, `request.pageParams.page` is already 3, so the next load-more asks for 4 and page 3 is skipped. The number I need is the page of the last response that actually arrived. Only `callback` knows a response arrived, so that is where I record it.

I'll keep an `int loadedPage` field, starting at 0, and set it in `callback` from `request.pageParams.page`. The refresh check, which clears `mList` when the page is 1 or lower, can then use the same value. `onLoadmore` asks for `loadedPage + 1`, and I'll reword the comment to match. This assumes `request` still holds the page of the response being handled. That is probably true, but overlapping requests would break it, so it needs a look.

Edge cases:
- A load-more before any success asks for page 1.
- A failed refresh leaves `loadedPage` at its old value.

A test should make page 2 fail, then call load-more and check that page 2 is requested again. It should also check that a successful page 1 clears the old items.